The "download_completed" broadcasts that the download service sends when an item finishes, is removed or fails go out as implicit broadcasts to any app. They should reach only this app's own receivers, so that the download list keeps updating on newer Android versions.

Right now DownloadService builds an Intent with the action "download_completed", fills in extras such as "download_item_removed", "nid" and, on the failure path, "download_failed", then calls sendBroadcast on the application context. It sends this from three places: two success or removal paths and one failure path. None of these intents names a target package, so they are implicit and any app that registers for that action can receive them. On the receiving side, BookmarkListFragment is moving to register its receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above. My understanding is that a non-exported receiver does not get implicit broadcasts from other senders, and possibly not ours either, so the sender has to scope its intents.

I'll call setPackage(getPackageName()) on each of the three intents just before sending. I'm choosing this over LocalBroadcastManager because that class is deprecated and would force every receiver to change how it registers. All three call sites need this: if I miss one, that event, for example a failed download, would stop updating the list. I should search for any other senders of "download_completed". A test should check that each broadcast carries our package and that the bookmark receiver still gets the completion, removal and failure events on SDK 33 or higher.